Downloading a bitmap from a URL in the invite-friend screen opens a network stream and never closes it, so each share or poster image load leaks a connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now downloadBitmap in InviteFriendActivity hands new URL(url).openStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close its input. So the underlying connection stays open until it is garbage-collected, and a caught exception changes nothing. The same pattern shows up in PosterImageLoadTask, which opens a stream inside a loop over imagePaths, and in SellLifelingH5Activity. I want all three fixed the same way.

I'll use try-with-resources and declare the InputStream in the resource header. A finally block with a null check would also work, but it is wordier and easy to get wrong. The existing catch of Exception still covers URL, open and close failures, so a bad URL still leaves bitmap null and only prints a stack trace. I need to import java.io.InputStream. A useful test checks that the stream is closed after decodeStream returns, and also after it throws.